The ad layer's shared config store points at types from unrelated parts of the app, such as billing, consent, networking, caching and vision classes, instead of the ad layer's own types. Its config cache is a class that does not hold placement configs, and lookups return a config model from elsewhere. So the store cannot be wired up or used on its own. The store should use the ad layer's own types throughout. Config lookups should return placement configs by id. It should carry the TopOn and TradPlus app keys. It should also keep the shared state the ad layer needs: an event destination the app can set, the last ad click, whether the app is in the background, and a debug switch that mutes video ads.

Today `AdConfigStore` imports from `admodel`, `app.cache`, `app.core`, `billing`, `consent`, `network` and `vision.core`. `configCache` is typed as `ScreenTransBinding`, and `getAdInfo` checks expiry with `ScreenTransBinding.isExpired(activity)` and casts the looked-up entry to `admodel.AdConfig`. The other fields carry unrelated types: `adLoadManager` is a `HourlyAdapter`, `eventLogger` a `StringPair`, `consentManager` a `ConsentManager`, `sessionTracker` a `SwitchableHolder` and `adRequestQueue` a `ConnectivityListener`. There are also two `WINDOW_OPT_OUT_EDGE_TO_EDGE_ENFORCEMENT` defaults whose purpose in an ad store is unclear. None of these types describe what the store actually holds.

The store needs to hold the right things. `SdkManager.init` should register the activity holder, create a `PlacementConfigCache` if none exists, and fill `sessionTracker` and `adRequestQueue` with `NetworkKeys` built from BidAdManage's TopOn and TradPlus ids, but only when the app has not set its own. So I retype `configCache` to `PlacementConfigCache` and the two key fields to `NetworkKeys`. `getAdInfo` then returns `PlacementConfig` and uses `PlacementConfigCache.isExpired`. I also pull `AdRequestInfo` and `ActivityHolder` from `app.ads2`.

For `adLoadManager`, `eventLogger` and `consentManager`, I could invent ad-layer types for each. Nothing here uses them with a specific type, though, so `Object` keeps them in place without inventing APIs. That still needs a check against their readers. `adEntries` becomes `HashMap<String, Integer>`. I need to confirm that every writer puts integers, or the typed map will break callers. I drop the two window-mode defaults and add `reporter` (an `AdEventSink` the app sets; null until then), `lastClickTime` and `lastClickedAd` for reporting a click when the app returns within 5 s, `isInBackground`, and `DEBUG` for muting Mintegral reward videos. Whatever read the removed defaults or cast to `AdConfig` has to move over.

Edge cases: `getAdInfo` still returns null when `configCache` is null, so callers before `init` get null rather than a crash. `isExpired` returns true when no time is stored, so the first lookup after install always takes the refresh path. It falls back to 3600 seconds when the interval is missing or not positive. The existing comment holds: the lookup reads the map reference taken before any refresh, and I leave that as it is.

A test should pin these down. `getAdInfo` returns null with no cache. After a reply is applied, it returns the `PlacementConfig` for a placement id. Expiry is judged by the stored time and interval. Keys the app assigned before `init` are not overwritten, while unset ones get BidAdManage's values.